On the home page, once the empty hint has appeared, a later successful load still leaves the hint showing and the category list hidden, even though the data has arrived. Separately, the push token is sent to the server even when it is null or empty. A non-empty result should show the list, and the update should need a real push token.

The observer on `viewModel.items` updates the adapter, refreshes the new-episode counts and records `mLastUpdateTime` only for a non-empty list. A null or empty list shows the empty hint instead, and that branch probably also hides `categoryList`. The non-empty branch never sets visibility again, so after one empty load, later good data fills a list the user cannot see. The simplest fix is to set `categoryList` to VISIBLE and `emptyHint` to GONE in the non-empty branch. That keeps each branch in charge of its own state and needs no extra flag. A test should run empty, then non-empty, and check that the list is visible and the hint is gone.

In the token code, `fcmToken !== ""` compares references, not content. A null token passes it, and so can an empty string that is a different object. I switch to `TextUtils.isEmpty(fcmToken)`, the same check the user token already uses, so `updateGcmToken2` runs only when both tokens hold a value. A test should show no update for a null or empty push token, and an update when both tokens are set.